A test in Main2codeTest ends with a check that the ringtone list holds three items. The assertEquals just above it already compares that list against the exact three expected names, so the size check adds nothing. The test should drop the redundant assertion and keep its coverage.

The test finishes by comparing main2code._list_ringtone.getObject() against a three-element list: "ringtone1.mp3", "ringtone2.mp3", "notification1.mp3". It also checks that _notification_mp3_number is 2. After those, it asserts through assertTrue that _list_ringtone.getSize() == 3. That last check is implied by the list equality. If it ever failed, it would throw an AssertionError with no message at all, while the assertEquals already prints the actual list contents. I could rewrite it as assertEquals(3, getSize()) to get a clearer message, but that still duplicates what the list comparison proves.

So I'm deleting the size assertion. assertTrue then has no other use that I know of in this file, so its static import goes too. I'll search the file once to make sure nothing else calls it. The remaining checks still cover the exception (ba.lastException), the exact list contents and order, and the notification count, so the test loses no coverage.